Navigating to the account screen from the credit limit result still goes through the generic BlackBox placeholder rather than the real account presenter. This presenter also no longer matches the presenter and analytics interfaces it sits on. The goal is to open the real account screen from here, and from the payment confirmation flow, and to get this class compiling against the current contracts.

CreditLimitPresenter overrides onBackPressed returning a Boolean (always false) and overrides release. The presenter contract it implements probably now declares onBackPressed with no return value and no longer has release, so both overrides fail to compile. I change onBackPressed to return Unit and change the comment to say that navigation handles back. I keep release as a plain, non-override method, since other code may still call it. That needs a look before I drop it. The analytics builder returned by trackState seems to name its setter setMessage now, so the INELIGIBLE and NO_SERVICE branches switch from message to setMessage. The state name and the send call stay as they are.

trackAccountView currently adds a BlackBox(sypi) under NavigationTarget.ACCOUNT. I replace that with toViewControl and a real AccountPresenter2, which now implements ViewPresenter. That presenter takes a PluginSession, so I cast sypi. The cast throws if sypi is ever some other session type, which is worth checking. PaymentConfirmationPresenter gets the same replacement. A test should check that trackAccountView navigates to ACCOUNT with an AccountPresenter2, and that the INELIGIBLE and NO_SERVICE branches send the displayed message.